Connecting a bulk reader directly to a bulk writer fails when neither component sets the back-to-back property. The writer's check of the preceding reader should treat properties the reader never set as empty rather than failing on them. In the same path, an error caught during run is only logged, and the component carries on as if it had succeeded. The reader can also end up without a rowset. A plain reader-to-writer copy should work, and real failures should stop the task.

In validatePreceedingTaskComponent the writer reads the reader's BACKTOBACK, DATAFILE, ROWTERMINATOR, COLTERMINATOR and SUPPDATABASE settings with plain getProperty. When the reader leaves any of them unset, the value is null. The later comparisons probably dereference it, so a reader with default settings is rejected. I will give those lookups an empty-string default. I leave DATAFILEFORMAT as it is because its later use still needs a look. Defaulting at the lookup is simpler than adding null guards at every comparison further down. In readData, one inner branch only marks moreData false in test-exec mode and has no fallback. When its condition is false, rowset is probably never filled from rowsetBuilder. I will add an else that takes getDTRowset(), matching the outer else.

In run(), the catch block logs the message and trace and then falls through to the debug logging and normal completion. That hides the failure. After logging, I will run the post-component script, so cleanup still happens, and then throw a DTComponentException wrapping the cause. Plain logging is not enough because callers need to see the error. A test should create a source table with a few rows, including a null column, and run a bulk reader into a bulk writer with back-to-back unset on both sides. It should then check that the copy matches the source row for row.